The date helper class in com.garnorio.util is named DateUtils2, and that trailing "2" says nothing about what the class holds. It should be renamed to DateTimeUtils so callers read clearly. This test and every caller have to keep compiling and behave the same after the rename.

The class in com.garnorio.util is currently DateUtils2, a date and time helper whose isWithinLastDay(long) is called from TimeUtils.isRecent, from ActivityLauncher's last-launch check, and from FormatUtilsTest. The "2" suffix is unclear, and the same kind of cleanup is happening elsewhere: getPhoneType2 becomes getPhoneType and getString2 becomes getString. I am renaming the class to DateTimeUtils rather than leaving a thin DateUtils2 alias. An alias would keep the confusing name alive and add nothing, since the method body is not changing.

Besides the class declaration, the imports and call sites in TimeUtils and ActivityLauncher need updating, along with the five assertions in isWithinLastDayOnlyForThePast24Hours. The test's expectations do not change: now, one hour back and 23 hours back are within the day, while 25 hours back and one hour in the future are not. It should keep pinning exactly those boundaries. I should also search for any remaining DateUtils2 references, including reflection or string uses, before I finish.